The emitter list fragment no longer builds against the shared list base classes: the recycler view and the adapter's data are now reached through explicit accessor functions, not properties. The fragment should compile again and behave exactly as before, restoring each room's saved scroll position, saving the first visible row when the fragment is not being removed, and keeping drag-reordered items in step with the adapter.

EmmiterListFrag uses property syntax in four places: recyclerView twice in the delayed scroll restore, recyclerView again when it saves the first visible position, and baseAdapter!!.data in onItemMove. The base fragment and BaseAdapter probably now declare these as plain functions, getRecyclerView(), getData() and setData(), so Kotlin no longer maps them to synthetic properties and these references fail to resolve. The sibling screens (FavoriteFrag, FavoriteSetFrag, FavorSetActivtiy, the scene list activities) hit the same break, so I am fixing them together. I am calling the accessors directly instead of adding property shims to the base classes, because the other screens are already being moved to the function form and one convention is easier to keep.

Behaviour must stay identical. The restore still runs 50 ms later, still needs both room and activity to be non-null, still casts the host to EmmiterListActivity and still scrolls only when the stored position is above 0. onItemMove still reorders sortList and swaps the same indices in the adapter's list. The save path still skips while isRemoving is true. A test should check that a room's list reopens at its saved position, that a drag leaves sortList and the adapter data in the same order, and that a fragment being removed stores nothing.